The shared fragment base classes now expose the host activity (and related state such as pref, customer and paging counters) as Kotlin properties, not Java-style getter and setter methods. The visit-list screens still call the old accessor methods, so the module no longer compiles. Update the navigation helpers in the abstract visit-list parent so that opening visit details, the screening redirect dialog, registration and the household survey form keep working.

Today `VisitListParentFragment` gets the host activity by calling `getMActivity()` in four places: `gotoVisitDetailsPage`, `redirectToScreeningPage`, and both branches of `goToScreeningOrRegistrationPage`. That only works while the base class offers an explicit getter method. Once `mActivity` is a Kotlin property on the base, Kotlin callers have to use property syntax, so each call site has to read `mActivity` directly. I could add explicit `getMActivity()`/`setMActivity()` functions back to the base class, but those would probably clash with the accessors the property already generates. They would also keep a Java-style API that every sibling fragment is being moved away from, including `VisitListTabFragment`, `VisitDetailsFragment`, `VisitListFragment`, `SupportFragment` and `ProfilePreviewFragment`.

Nullability stays the same. `redirectToScreeningPage` still asserts `mActivity!!` because the dialog helper needs a non-null activity. The `FragmentLoader.replaceFragment` calls still get the possibly-null value, as they did before. Nothing else in these methods changes: the survey form still goes into `R.id.fragment_holder`, and a null customer still leads to the registration builder. The siblings need the same kind of edits, for example `currentPage` and `totalPage` assignments and the `onItemSelected(vararg data: Any?)` signature in `VisitListFragment`. Beyond the build passing, a check should confirm that each helper still opens the right destination from a real activity.